The methods on the health data service that the disease body search screen calls have names that are inconsistent and do not describe what they fetch, and at least one request (the disease list for a department) is reachable under two different names from different screens. The service's method names are being aligned, and this screen needs to keep compiling and keep loading hot searches, recent searches and department diseases as before.

DiseaseBodySearchActivity makes three calls through HealthDataManager.getService(). getHotSearch(type) is bound to the activity lifecycle. getRecentSearch(requestBody) and getDiseasesByDepartment(requestBody) both send a Gson-serialised map as a JSON RequestBody and use applySchedulers. The service interface is being renamed so each method says what it returns. Hot search becomes listHotSearchWords, recent search becomes getRecentSearches, and the department disease query becomes listDiseaseEncyclopedia. That last name also replaces getDepartmentDiseases in DepartmentDiseaseActivity, so probably both old names reached the same data. Once the old names are gone, every caller has to move or the build fails. Keeping the old names as aliases would leave the same duplication that caused the confusion, so I would rather update the callers directly.

In this file I only switch the method names. The arguments, the compose operators and the observer types stay the same, so how requests are built and how responses are handled does not change. The other callers need the same update: VerifyCheckSearchActivity, DiseaseBodyActivity, DepartmentDiseaseActivity and the report, habit and vitality screens. It still needs a check that the annotated paths on the renamed methods are unchanged. A test should pin down that each screen still hits the same endpoint with the same JSON body, and that the response parses into the same bean lists.